When the headless game run crashes, the printout gives only the outermost exception and the com.draviria frames of its stack. If the real failure is wrapped as a cause, its message and its game frames never appear. I want every cause in the chain reported, so I can find the actual source of the crash.

At the moment the catch in GameStart prints one line: the frame number, KiwiGame.gState and the throwable itself. It then lists that throwable's stack elements whose class name starts with "com.draviria". A failure that comes out of static initialisation or a reflective call usually arrives wrapped. When that happens, the top throwable's game frames show where it was caught and rethrown, not the real fault. Its getCause() is never looked at, so the underlying message is lost.

My plan is to keep the header line, ending with a colon, and then follow getCause() until it returns null. For each throwable in the chain I print it on its own indented line, then its game frames filtered by the same prefix and indented one level deeper. That keeps the output short and grouped under the exception each frame belongs to. I am not dumping full printStackTrace output, because the filter on com.draviria is deliberate and keeps the noise down. A cause chain that loops back on itself would make this loop run forever. That is probably rare, but it is worth a check.